The login screen no longer builds against the rest of the app. Its view model, the version and worker result models, the saved work-form list and the toast helper have all changed shape. The fragment still reads them the old way, so the app cannot be compiled or shipped. I want the login screen working again with no change in what users see. The version check must still flag a critical update. Login, operator, wagon-count, device-log, sector and printer results must still be handled as before. The worker id must still be saved. Login is the entry point to every other screen, so nothing else can be used until this is fixed.

Today the login fragment reads everything as Kotlin properties. It sorts `workForm` by `created` when the server field is set up and again in `showWorkingForms`. It observes `viewModel.versionappitem`, `logindevice`, `workerId`, `operatorAdd`, `operatorGetNumberOfWagons`, `devicelogresponse`, `workergetSector` and `loginsalixitem` directly. It checks `version.isVersionCritical == 1` and saves `workerId.id` as the user foreign key. These reads no longer line up with the classes they point at, so the fragment is now what stops the build.

The cause is that the surrounding code has moved. As I understand it, each LiveData on the login view model is now reached through a get function rather than a property. That includes `getVersionappitem()`, `getLogindevice()`, `getWorkerId()`, `getOperatorAdd()`, `getOperatorGetNumberOfWagons()`, `getDevicelogresponse()`, `getWorkergetSector()` and `getLoginsalixitem()`. The saved work forms come from `getWorkForm()`. The version model's critical flag and the worker model's id are spelled `IsVersionCritical` and `Id`. I still need to check each of these names against the view model, the base class and the two models before I rely on them. The view model's own result objects now use `isError` and `errorMessage` again. That is why the existing `isError` checks in the observers can stay as they are.

I am fitting the fragment to those APIs rather than adding property wrappers on the other side. Other screens are being moved to the same accessors. Wrappers would give two names for the same data and hide which one is meant to be used. The logic inside each observer does not change. `isError` still decides between the error dialog and the success path. The critical flag still picks the `updatecritical` description. A non-error worker result still goes through `saveUserFkPref`. The wagon count is still stored under `NUMBEROFWAGONS`.

The printer observer calls the `toast` extension with `this.context`, which is nullable. I am switching those two calls to `requireContext()` so they match a helper that probably wants a non-null Context now. The observer is registered on `viewLifecycleOwner`, so it should only run while the view exists and the fragment is attached. That keeps `requireContext()` from throwing in normal use. One path still needs a check. The printer result is read through `contentIfNotHandled`, and its owner is outside the lines I am editing, so I should confirm it is also the view lifecycle and not something longer-lived.

Some edge behaviour stays untouched. An empty printer list still toasts `selectPrinter` and calls `removePrinter()`. An error entry still toasts its `errorMessage`. The wagon-count path still does `response!!.toInt()`, so a null or non-numeric response would still crash there, exactly as before. I am not changing that here. The sort by `created` is the same in both places it happens.

A test should pin down the behaviour that these renames could quietly break. A version result with the critical flag set to 1 must show the critical description, and any other value must show the normal one. A successful worker result must save its `Id` as a string in preferences. An empty printer list must produce the toast and clear the saved printer. Success results must not open the error dialog. At minimum, the project must compile with the login fragment, the view model and the two model classes together.